Our item classes for the adapt view-group library refer to it through short, unclear names: base item classes, the view holder, the view-group adapter and its methods all appear as letter-and-number tokens. It is hard to tell what a call like holder.d(...) or adapt.g(...) does without tracing it, which slows reviews and invites mistakes. The physical-activity question and summary items, the debug credentials dialog and the other screens using the library should read with the library's normal, descriptive API. The screens must behave exactly as they do now.

PAQuestionOptionsItem extends f_2 and passes d_2.hash(questionId) with the pa_questions_item layout. Its bind(holder: c_2) fetches the number, question text, options container and disable overlay through holder.d. It builds a view-group adapter with b_2.e(optionsContainer) and fills it with g(...), one PAOptionAnswerItem per answer. An option is enabled when the saved intensity is non-empty and PA_EFFORT.matchesApiAndTitle matches it. When an option is tapped, the item reads all current items back through f() and restyles them so only the chosen one looks selected. clearQuestion also uses f() to reset every option. From usage alone I can tell that f_2 is a layout-backed item, d_2 supplies the static hash, c_2 is the holder, d is a required view lookup, e creates the adapter, g sets items and f returns them. None of that is obvious from the names.

The problem is readability, not behaviour. Every reader has to work out these meanings again, and the same tokens appear in OneMonthSummaryGraphItem, SummaryPhysicalActivityContentItem, DebugConfigDialog and probably other adapt-based items. I want to use the library's own public names: LayoutItem, Item.hash, Item.Holder, requireView, AdaptViewGroup.init, setItems, items and, in the dialog, itemView in place of holder.b(). I could add typealiases or a thin wrapper with readable names over the short ones. That would only add another layer to keep in step, though, and the library already has descriptive names, so calling them directly is simpler.

This has to be a pure rename. I need to check that each new call does what the old one did. requireView should, like d, return a non-null view of the expected type; probably it fails the same way on a missing id, but I should confirm that. items() must return the live item list the way f() did, because both the tap restyling and clearQuestion depend on it. Some behaviour has to stay exactly as it is. If several options match the saved intensity, the last match still becomes selectedValue. adapt stays lateinit, so clearQuestion still needs bind to have run first. OneMonthSummaryGraphItem still calls removeAllViews before init, so repeated date changes do not stack rows.

Other places need updating too. Explicitly typed lists such as MutableList<f_2> in SummaryPhysicalActivityContentItem and mutableListOf<f_2>() in DebugConfigDialog become LayoutItem. CredentialsItem's bare hash(credentials) should still resolve through the new base class. All the old imports need to go, and I still need to search the rest of the project for any remaining uses.

Tests should lock down the current question behaviour. A saved intensity should preselect the matching option, and with several matches the last one wins. Tapping an option should leave exactly one option in the selected style. clearQuestion should reset selectedValue to null and return all options to the unselected style. For the summary items, rows without a bleed should come first, and a bleed row should be appended when one applies. For the dialog, tapping a row should pass the whole credentials array to the callback. A clean compile with no old imports left confirms the rename is complete.